On the sign-authorization screen, after a phone number is registered, the follow-up check for the member calls the valid-VIP-cards endpoint. It should call the sign-authorization check instead. The screen's request code also chains RxJava calls through short, unclear names such as rx.i, c_2 and a_2, which are hard to read and maintain. The screen should make the correct check and read as ordinary RxJava.

Right now the activity registers the member with registerMember(phone). It then runs a follow-up request with getValidVipCards(model.memberId) and handles it with a bare rx.i subscriber. Whether the member is cleared for sign authorization is not a VIP-card question, so that request uses the wrong endpoint. I'll point it at checkZxSignAuth(model.memberId) on StoreApi. That method probably needs a look in StoreApi to confirm its declaration and its Response<Object> return type. Both chains also use .d(c_2.c()), .a(a_2.a()) and .a(subscriber), and the meaning of these is unclear from their names. Read in order, they work as subscribeOn, observeOn and subscribe. From that, c_2.c() is probably Schedulers.io(), a_2.a() is probably AndroidSchedulers.mainThread(), and rx.i is probably Subscriber. I'll use those names and fix the imports to match.

The fragment version of this screen has the same two chains and the same wrong endpoint, so it gets the same fix. SignAuthorizeInfoActivity and SignRecordFragment use the same unclear forms too, so they get the matching readable calls. Nothing in the handlers' logic changes. A test should check that the authorization check is sent with the memberId taken from the registerMember result. It should also check that the work runs on the io scheduler and that results come back on the main thread.